When changing the phone number, a network failure or an unreadable server response only closes the progress dialog, and the user gets no message, so they can't tell whether the change worked. A successful change can also crash if no user profile is stored locally. The user should always see feedback, and success should never crash.

In ChangePhoneNumUI the request callback's onError only dismisses the progress dialog. In the success callback, a JSONException is printed and swallowed, and the finally block closes the dialog. The comment there says plainly that onError closes the dialog without any message. So on both failure paths the dialog disappears and nothing tells the user. On a 200 code, the code writes account into the result of ToolsUtils.loadUserBean() without checking it, which probably throws when no bean is saved.

I'll show the same generic toast, "网络错误，请稍后重试", in onError and in the JSONException catch. I'll leave the dialog dismissal where it is, since finally already covers the parse path. I'll also update that comment so it no longer claims onError shows no message. For the profile, I'll only update and save the UserBean when it is non-null. The telphone cache write, finish(), and the server's msg toast still run. Tests should check that each failure path shows one toast and that a 200 response with no stored bean finishes without crashing.